The player and NPC sync decoding is hard to follow because its core reads live in unrelated places under misleading names. Reading a skip count sits in the resource loader and answers to two different names. Reading a single update sits in the path-request class and answers to three. The movement pass is named as if it read sprite flags. Every call also passes extra byte or int arguments whose purpose is unclear. I want each of these reads to have one home next to the sync code, one name that says what it does, and no meaningless arguments. Decoding must stay exactly the same.

Each verifyPacketEnd variant resets deferredCount, then calls ViewHandler.readSpriteFlags, then DeferredInfoReader.readAll. Only after that does it compare expectedLength with buffer.offset times -1980757211, throwing with the actual length first and the expected length second. The skip loops in this file and in ViewHandler read a 1-bit flag. On zero they take a skip count from ResourceLoader3 and mark slotFlags[id] |= 2. Otherwise they apply an update, and the NPC-style loops do that through PathRequest. The removal and add paths here, and a removal branch in PlayerMoveBase, also call into PathRequest when their optional bit is set.

The problem is naming and placement, not behaviour. The skip-count read is called readSkipCount from this file and readCount from ViewHandler. The single-slot update is readMoveFlag here, readPathFlag in ViewHandler and readUpdate in PlayerMoveBase. These probably resolve to the same logic, and I need to confirm that before merging the call sites. The owning classes, a resource loader and a path request, have nothing to do with sync decoding. The trailing (byte) 1, (byte) -46 and 415279035 arguments do no work a reader can see.

My plan is to give NpcSyncUtil three helpers with plain signatures. readVarCount(buffer) returns the skip count. readNpcUpdate(buffer, id) returns the boolean the loops already branch on. processDeferredInfo(buffer) replaces the deferred-info pass. Every caller, including ViewHandler and PlayerMoveBase, then goes through NpcSyncUtil. The movement pass stays in ViewHandler but is renamed decodePlayerMovement. Its int argument stays as it is at each call, because I have not yet worked out what it does. I could instead rename the methods where they already live, but that leaves sync code scattered across loader and pathing classes. Inlining the bit reads at each site would copy the same logic into more than a dozen places. Putting the helpers beside slotFlags and deferredCount keeps the state and the code that changes it together.

The edge cases are about keeping the exact order of bit reads. readNpcUpdate must return the same boolean the old method did, because the loops set slotFlags[id] |= 2 only when it is true. The removal sites ignore that result and return right after, and that must not change. In the add path the optional update bit comes before the two 6-bit region offsets. readVarCount has to consume the same number of bits for every encoded width, or the skip counter drifts and every later slot misreads. processDeferredInfo has to run after decodePlayerMovement and before the length check, or the offset check fails.

Other files need to follow. ViewHandler's four loops and PlayerMoveBase's removal branch switch to the new helpers. Other callers probably exist in files I have not opened yet, so I will search every use of readSpriteFlags, readAll, readSkipCount, readCount, readMoveFlag, readPathFlag and readUpdate. The old methods in ResourceLoader3, PathRequest and DeferredInfoReader can go only once nothing calls them.

A test should feed recorded sync packets through each verifyPacketEnd variant and check three things. No exception is thrown, buffer.offset lands exactly on the expected length, and the slotFlags and skip values match what the old path produced. A focused case for readVarCount should cover each encoded width. Another should check that readNpcUpdate returns false and true on crafted inputs with the same bit consumption as before. A deliberately short packet should still throw, with the actual length before the expected one.